Teachers cannot create a video conference from a class. On the conference screen the create button and, on the create screen, the start-time field and create button probably do not reach their handlers. The full flow should work: open the form, get "请选择开始时间" when no start time is chosen, pick a time, and see "创建成功" with the conference saved.

CreateConferenceActivity wires startTimeText and createButton to MultiActionClickListener(29, this), and ConferenceActivity wires its createButton to MultiActionClickListener(28, this). Both activities expose a static onActionClick meant for those listeners. The create form's version checks for tv_event_start_time and handles the create button otherwise. My guess is that MultiActionClickListener does not dispatch codes 28 and 29 to these onActionClick methods, so the taps do nothing. I still need to confirm that in its routing table. ClickRouter in app.ui.listener takes the same (code, host) shape, and 29 appears to be its default route, so I can swap it in at the call sites without changing the handlers. I'll update the doc comments to match.

The back and cancel buttons stay on MultiClickListener(9), and ConferenceActivity's back button stays on MultiActionClickListener(4). Those already close the screen, so I leave them alone. I also leave the old import in ConferenceActivity because its back button still uses it. The test should run the whole job. It opens the class, taps ll_conference, then the create button, and fills in a title and password. It taps create with no time and expects the toast "请选择开始时间". Then it picks a time through the dialog's "确定" button, taps create again, and waits for "创建成功". Finally it checks the saved conference's name, class_id, passwd and create_name on the server.